The app's shared helper classes (FormatUtils, ConvertUtils, AppUtils, JsonUtils, HtmlUtils, DelayedDispatcher and others) live in a package called `if2`. The name says nothing about what the package holds, so contributors struggle to find the helpers or know where new ones belong. These classes should sit under a plainly named `util` package, and every screen and fragment that uses them should refer to that package. The app's behaviour must not change. This is a naming and organisation cleanup only.

This fragment reaches the helpers in two ways. It imports FormatUtils, ConvertUtils and AppUtils from `com.ixvoro.android.transportboss.if2`. It also writes fully qualified references inline in two places. One is `if2.JsonUtils.toJson(siteLocation)`, used when it builds the intent for LocationConfirmActivity under the "site_loation_key" extra. The other is `new if2.HtmlUtils().parseHtmlTruncated(message.articleBody,200)`, used for the bulletin dialog body. It's unclear why the package was called `if2`. Whatever the reason, the name hides what the package is for.

I'm moving the classes to `com.ixvoro.android.transportboss.util` and updating every reference. The inline fully qualified names are easy to miss. A search-and-replace limited to import lines would leave them pointing at a package that no longer exists, and compilation would fail. So I search for the whole `transportboss.if2.` prefix rather than for import statements only. I'm keeping those two inline references fully qualified and only changing the package segment. Turning them into imports would be a separate style change, and it could clash with any other JsonUtils or HtmlUtils name in scope.

Many other activities and fragments import the same helpers, so they all need the same edit in one go. The moved classes' own package declarations and their references to one another also need updating. Any reflection, ProGuard or keep rules that name `if2` still need a look. The extra key "site_loation_key" stays exactly as it is, typo included, because the receiving activity probably reads it by that string. There is no new behaviour to test. A clean build, plus a check that no `if2` references remain anywhere, is the real guard. A quick run of the location-confirm flow and the bulletin dialog would confirm the two inline call sites still work.